NKSDKUtil still carries two static helpers that appear to have no callers: one dismisses a progress dialog on the UI thread, and one looks up a string resource by name. I'd like this dead code gone, along with any imports that only existed for it, so the utility class is smaller and easier to read.

NKSDKUtil has a package-private hideProgressDialog(Activity, Dialog). It posts a Runnable via runOnUiThread that dismisses the dialog if it is non-null. It also has getStringFromStringResource(Context, String), which resolves a string resource name with getIdentifier and returns the text. Only these two methods use the Dialog and Context imports. I believe nothing calls either method any more. Because both are package-private and static, any caller would have to be in the com.miririx package, and I still need to search that whole package to confirm there are no references before deleting them.

Deleting is a better choice than deprecating. These helpers are not public API, so no code outside the package can depend on them. After deletion, Activity, AlertDialog and ProgressDialog are still needed by the code that stays. The progress-dialog method that returns progressDialog is unchanged. The check that matters is that the project still compiles. No new behavioral test is needed, because none of the remaining code's behavior changes.